Two problems in the tutorial step code. First, an arrow's target sitting below the bottom of its scroll container is still reported as visible, so the tutorial never points the user down toward it. It should count as visible only when it sits inside the container, with "up" and "down" covering the areas above and below. Second, the raw resource stream opened to check an arrow's image type is never closed, which leaks a stream each time an arrow bitmap is fetched. The stream should be released once the check is done.

In checkViewInContainer I take the view's window y and subtract the arrow height to get arrowY. The first test only asks whether arrowY is greater than the container top plus getScrollX, and if so it returns VIEW_VISIBLE. It never checks the bottom. The else-if then returns VIEW_UP whenever arrowY is below getBottom, which is almost always true once the first test has failed. So a view below the container is called visible, and VIEW_DOWN is nearly unreachable. I want visibility to need both bounds: above the top offset and strictly below getBottom. The up case becomes arrowY at or below that same top offset, so a value exactly on the top edge counts as up. Everything else falls back to the VIEW_DOWN default. I am leaving the getScrollX term in the offset as it is, because changing it is a separate question that still needs its own look. I am also updating the doc comment so it mentions the bottom bound.

In getArrowBitmap the InputStream from openRawResource is used for ImageUtil.checkPng and then reset, but it is never closed. The PNG branch decodes through decodeResource by id and does not read the stream. I still need to confirm that the non-PNG branch does not read `in` either. If it does not, I can close the stream right after the reset, catch IOException and log it through Log, which is probably already imported, while adding the IOException import. The close happens before the branch, so a failure there does not change which bitmap path runs.

Tests should pin down arrowY exactly at the top offset giving up, a value between the bounds giving visible, and a value at or past the bottom giving down. They should also check that the resource stream ends up closed for both PNG and non-PNG arrows.